The article detail screen has several problems that all show up around timing. The thumb avatar row can come out as zero-size squares when it is built before it has been laid out. Tapping thumb, comment or share before the article detail has loaded works on an article that is not there yet and can crash. Thumbing an article whose detail came without the per-user data crashes. Opening the comment popup, leaving, and coming back can register the screen for events twice. The screen should behave correctly whatever order these things happen in.

Right now refreshThumbsUI reads articleThumbsLL.getWidth() and works out each avatar's size as the width minus six gaps, divided by seven. The existing comment already admits the weak spot. The row starts hidden, so getWidth() returns 0 until the first layout pass, and the squares end up with a width of zero or less. The cleanest fix is to wait for that first layout. When the width is 0, I add a one-shot OnGlobalLayoutListener on the row's ViewTreeObserver. It removes itself and calls refreshThumbsUI again, and the current call returns early. I use removeGlobalOnLayoutListener because it is available at every API level the project probably targets. I could post a Runnable or guess the width from DisplayMetrics instead. But a post can still run before the layout pass, and a guessed width ignores padding, so the listener is more reliable.

The click handlers for bottom_thumb_ll, bottom_comment_ll and share_iv only check whether the user is logged in. Before the detail event arrives, mArticle is null. Share passes that null into ShareDialog.setBasicInfo. Thumb and comment lead to code that dereferences mArticle. I add a check that mArticle is not null to each of these branches, so an early tap simply does nothing. Once the comment popup can only open after the detail has loaded, the new-comment callback can rely on mArticle being set. I update its comment to say that, rather than guarding it again.

The comment popup has a registration imbalance. popupCommentFragment unregisters the activity from the event bus, and closeCommentFragment registers it again. But onResume also registers the activity every time. So if the user opens the popup, goes to a commenter's profile and comes back, onResume subscribes the activity while the popup is still open. Closing the popup then registers it a second time, which Otto rejects. To fix this, onResume skips registration when commentPopper.ifFragmentpop() reports that the popup is open, and closeCommentFragment stays the single place that re-subscribes. I update both comments to describe this pairing. I still need to check that onPause's unregister handles the case where the activity is not subscribed, because while the popup is open it is not.

The thumb-success path does mArticle.mine.thumbed = true, which throws when the server sent the article without the per-user data. In that case I create a fresh ArticleMine before setting the flag. That needs the ArticleMine import, and ViewTreeObserver needs one too.

Alongside this, CommentManager.queryAnswerComments now puts ITEM_ID into the event extras. That lets screens tell apart comment pages that belong to different items. It matters here because a profile screen opened from the popup might otherwise deliver comment results to the wrong list.

The tests should check these things. The first child of the thumb row should be (row width − 60) / 7 wide, so the post-layout path is exercised. Tapping thumb, comment and share before the detail arrives should open no comments fragment, record no thumb for the user, and leave the article title still displaying afterwards. Opening the popup, visiting a commenter's profile, going back, and pulling to refresh should leave the inline comment list whole, which covers the double registration. A thumb on an article whose mine field is null should end up showing the thumbed state.